Under the test setup, the app has no device media store to talk to. Anything that looks up the alarm ringtone's title gets nothing back, so screens showing the sound's name cannot be checked. Presets saved one right after another are also stamped with the time, and in tests they happen so fast that two presets can carry the same stamp and clash. That never happens on a real device. The shared test setup should provide a media store that behaves like a device's, giving a title for a single sound and nothing for lists, so these paths can be tested.

The shared setup sets the default alarm ringtone to RINGTONE, registers media info for it with ShadowMediaPlayer so playback works, and resets the static sharedPrefs that PrefsStore keeps. Nothing answers content queries for the "media" authority. So when the app resolves the ringtone's title, probably through a query on the ringtone URI, it most likely gets no cursor and falls back or fails. I don't want to stub the title lookup itself, for example by shadowing the ringtone class. I'd rather register a real ContentProvider under "media" with Robolectric.buildContentProvider(...).create("media"), so the app's own query path runs unchanged.

The provider stays minimal. If the URI's last path segment is all digits, it treats it as a single item and returns one row: that id and the title "Bell". Any other URI, such as a list of sounds, gets an empty cursor. I also sleep 2 ms per query. A real media store lookup takes over a millisecond, and presets stamped with the time in quick succession should differ in tests as they do on a device. Whether that sleep actually moves the clock the app reads depends on how Robolectric's time is set up in this project, and I still need to check that.

There are edge cases. The cursor is built from the caller's projection, so a null projection would break MatrixCursor. The row has exactly two values, so the projection must have exactly two columns, probably an id and a title. A URI with no path segments would hand null to TextUtils.isDigitsOnly. I should confirm the app's queries fit all three. Tests should pin that the ringtone's title reads "Bell" and that two presets created back to back get distinct stamps.